Many Robolectric tests have to initialise the Facebook SDK themselves, by setting an app id and calling sdkInitialize before any code that logs app events or signs in with Facebook. On a device this happens at start-up, so the duplicated boilerplate is easy to forget. Tests should simply find the SDK ready.

Today each test class, such as ProfileEditorTest, MoreTest, MoodViewModelsTest and the screen tests, runs under RobolectricTestRunner. Before touching code that reaches the Facebook SDK, each one calls com.facebook.FacebookSdk.setApplicationId("0") and the deprecated sdkInitialize(app). The comments give the reason: on a device facebook-core's FacebookInitProvider does this at start, Robolectric runs no providers, and the test manifest has no app id. The same two lines are copied into @Before methods, lazy app getters and single tests. Any new test that forgets them fails in analytics or sign-in code.

I will move this into one shared runner, AppTestRunner, and switch every class to @RunWith(AppTestRunner::class). It probably extends RobolectricTestRunner and sets the app id and initialises the SDK once the application exists, before each test. A base class or a rule would also work, but the runner only changes the annotation and keeps the existing @Config shadows on BibleScreenTest and ProfileScreenTest. Then the per-test calls can go, including those inside the lazy app getter in MoodViewModelsTest. I still need to check that sdkInitialize can be called again in the same process, and that classes still importing RobolectricTestRunner compile cleanly. The tests that stay, such as facebookSignInSavesTheUser and the journal and Bible reader button tests, should pass without any SDK setup of their own.